The fee structure screen centres its layout with the bare number 17 passed to `setGravity`. A reader has to know Android's constant values to see that this means centre. Sibling screens have the same problem. The wanted outcome is a named, self-explaining gravity value, with centring behaviour unchanged.

In `ParentChildFeeStructure`, the code looks up the `R.id.main` LinearLayout and calls `linear.setGravity(17)` before it builds buttons. The value 17 is what `Gravity.CENTER` evaluates to, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So the literal is correct, just opaque. The sibling pages `ParentChildPage` and `parentchildforassign` use the same literal, and `ParentChildPage` even carries a comment explaining what it means. The fee bill page passes a raw 110 to the SOAP envelope in a similar way.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. Because the constant has the same value, the layout does not change. That also makes an explanatory comment unnecessary, so the sibling screens should get the same edit, and the envelope version there should become `SoapEnvelope.VER11`. No new test is really needed. At most, a check could confirm that the layout's gravity still reads as centred after the screen is created.